In the contacts list, after a friend's remark name is cleared, that row goes blank until the address list is reopened. It should immediately show the friend's own name again, just as it updates right away when a non-empty remark is saved.

AddressListActivityEX handles the tag "14" event from EditRemarkNameActivity in updateRemarkName. It writes model.markName straight into friends.get(model.pos) and notifies the adapter. That works for a real remark. When the remark is cleared, markName is empty, so the row shows "". The event carries no original name to fall back on. The current test even expects this: it waits for "" and then builds a fresh AddressListActivityEX to see "老股民".

My fix: when markName is empty, reload the list with loadLvData(false, 1, 2) so the server supplies the friend's own name. The other option is to carry the original name in the event, but that means changing EditRemarkNameActivity and the model. The non-empty path stays as it is, still guarded by the pos bounds check. The test should then wait for "老股民" to appear at row 5 of the same list. It should not open a new activity.